On the fetal monitor details screen, a record that has already been played to its end does not replay properly: pressing play again does not stay in step with the audio. A record saved with no samples cannot open its details at all, and tapping play before a player exists can crash. Every record should open, and it should replay cleanly as often as the user likes.

Right now `getDatas` parses the monitor JSON and divides `length` by `list.size()`. If the list is null, that call fails. If the list is empty, the integer division by zero throws. The loop also reads `list.size()` again. The play button calls `player.isPlaying()` without checking that `player` exists, so a record with no usable data can crash on a tap. Separately, `isPlayend` is set once playback finishes, but `play()` never clears it. The tick runnable probably still sees the session as ended on a second run, so the chart stops following the audio.

I'll compute `count` once, as zero when the list is null. I'll make `aveCount` zero when `count` is zero and use `count` as the loop bound. That way an empty record still yields an array sized from `length`, instead of needing a separate early-return path. With `aveCount` at zero, the existing nearest-match rule picks 250. `play()` will reset `isPlayend` before starting, and the click handler will null-check `player`. The heart-rate details activity has the same three faults and gets the same fixes, and the report screens should reject empty lists too. Tests should cover two cases. First, play a one-minute session to "01:00/01:00", play it again, and after 40 s it should still read "停止" at "00:39/01:00". Second, a server record with no samples should open both its details and its report.